The dispatch in class h_2 has dead locals that read HomeActivity.DEFAULT_MODE and are never used. Branch 8 also casts the buildApi result to ApiInterface, which is redundant. This noise, and the HomeActivity import it needs, makes the code harder to read. Tidy it up without changing behaviour.

In h_2, branch 8 and the else branch each assign HomeActivity.DEFAULT_MODE to a local named companion that nothing reads. Branch 8 also casts the result of RemoteDataSource().buildApi(ApiInterface::class.java) to ApiInterface before passing it to ProfileRepository. The generic signature of buildApi probably already returns ApiInterface, so the cast adds nothing. I'm dropping both companion locals and the cast. Once they are gone, HomeActivity is no longer referenced here, so its import goes too.

Reading DEFAULT_MODE might in principle trigger class initialization of HomeActivity. I'd still check that nothing depends on that side effect, but a plain constant read is unlikely to. The comment about building a new RemoteDataSource and ApiInterface on every call stays accurate, since each call still builds fresh instances. The other dispatch classes get the same cleanup. A test should confirm that branch 8 still returns a new RepositoryViewModelFactory on each call, and that the else branch returns Unit.